KeyHandler's key listener and many other classes branch on a static helper in the tv.danmaku.ijk.media.player package. Both the helper's class name and its method name are unreadable. I want them given descriptive names so these branch conditions are clear at a glance, with no change in behaviour.

In the key listener's shared tail for the break cases, the code calls a static method on a class imported from tv.danmaku.ijk.media.player. The class and the method both have names that carry no meaning. If the result is non-positive, it calls `_u6dfu6e1u6e4u6e1u6e8._۟ۤۤ۠۟()`, resets the state to one key, and continues. A reader cannot tell what is being asked. I am renaming the class and its method in place instead of wrapping them in a local alias, because an alias would leave the unclear name in use everywhere else.

The comparison, the `<= 0` bound, the follow-up call and the state string all stay exactly as they are. Only the import and the call expression change. The same class is used in IndexClickHandler, PlayerOverlay, MainPresenter, DiypImpl, ChoicePopup, ClickPresenter and probably more, so every import and call site has to move together. A sibling helper in that package is getting the same treatment in several of those files. The checks are that the build compiles, that no reference to the old name remains, and that the branch outcomes are the same as before.